The boolean that records whether the device runs Lollipop or later has an unclear name in MenuView: it is called `v21`, and in SearchPanel the same flag is called `v5g`. Someone reading the menu code has to guess what `v21` means before they can follow the elevation and ripple branches. The flag should get a descriptive name that says what it checks, and both classes should use the same name. Behaviour must not change: elevation, backgrounds and ripple effects on menu items should look exactly as they do now on every API level.

In MenuView the result of `ViewUtils.isLollipopOrLater()` is stored in a local named `v21`. This happens twice: once in the setup code that sets the view's elevation and later the `menuContainer` elevation, and once in the code that builds the menu items. The item-building code passes the flag into `createItemView`. That method has a parameter also named `v21` and uses it to choose between a ripple drawable, made with `ViewUtils.createRippleDrawable`, and a plain background. Nothing is wrong functionally. The name just hides the intent, and it does not match SearchPanel, where the same check is called `v5g`.

I'm renaming every occurrence to `lollipopOrLater`, which mirrors the helper method's name. That covers both locals, the `createItemView` parameter, and the ternary that picks the background. I'm not inlining the `ViewUtils.isLollipopOrLater()` call at each use site. Keeping one local per method avoids repeating the call and keeps the conditions short. I'm also not turning the flag into a field, because that would change structure when all I want is better naming. SearchPanel gets the same rename so the two classes read alike. Related files are getting similar clarity renames too, such as the `lpt` parameter of `SettingsStore.getPalette`. Those should probably be checked for consistency, but they are separate from the menu code.

Because `createItemView` is private, its parameter name has no outside callers to update. All the changes stay inside the method bodies and the one private signature. There are no edge cases beyond making sure I miss no use site: a leftover `v21` would fail to compile, so the build catches it. A test only needs to confirm that behaviour is unchanged. On API 21 and later, the elevations are still set and the menu items still get ripple backgrounds. Below 21, no elevation is set and the non-ripple background is used.